When user info arrives after login, the code that broadcasts the login-success event to the game is written out twice: once when the mobile number is present and again when the outer check fails. Any change to the event or its payload must be made in both places. We want a single broadcast path with unchanged behaviour.

In the listener's JSON handling, an outer condition wraps a mobile-number check. If "mobile" is absent, the literal "null", or empty, it calls ScoinGameSDK.startUpdatePhone. Otherwise it builds a "com.scoin.login.success" intent with the session under "com.valraren.gamesdk.user" and sends it through LocalBroadcastManager. The outer else branch repeats those same five lines. I want one copy after the if block. The phone-update branch returns early, so it still skips the broadcast. Both other paths fall through to it. I prefer this to pulling the lines into a helper method because the early return leaves a single, plain flow and keeps the fix inside this method.

The return sits inside the try block. I still need to check that nothing after the try/catch has to run on the phone-update path. A JSONException thrown while reading the mobile field still skips the broadcast, as it does now. Tests should pin down three cases. A missing, "null", or empty mobile triggers startUpdatePhone and sends no broadcast. A valid mobile sends exactly one broadcast carrying the session. The outer-else path also sends exactly one.